The sprite-sheet class reports a frame's pixel width through a method called getFlag and its pixel height through one called getAlpha. Both names are wrong for what they return. Every caller that centres a name over an actor, places a badge, measures distance to the pet, builds a hitbox or lays out battle markers reads as if it were using a flag or an alpha value. That makes the layout maths hard to follow and easy to get wrong. The accessors should carry names that say they return a frame's width and height. Every call site across the game should use those names, and behaviour should stay identical.

In this class, every place that needs a sprite frame's size calls sprite.getFlag(i) for the width and sprite.getAlpha(i) for the height. The name label's textY subtracts getAlpha(0) from the row. textX centres by halving the difference between the text width and getFlag(0). The pet-distance check uses the bottom centre of the object, col * cellWidth + getFlag(0) / 2. The badge, the path-following currentX and pointX, moveToward's centerX, getWidth, getHeight and the hitbox top all depend on the same two calls. The arithmetic is plainly about pixel dimensions, so the names are the only thing that is misleading.

There is no behavioural bug to fix. The problem is that anyone reading "(textWidth - this.sprite.getFlag(0)) / 2" has to already know that the flag is a width. The comments already describe this value as "frame 0 width", which shows the code has drifted away from its own vocabulary. The other files depend on the same accessors in the same way. Dice uses getAlpha(4) on the button sheet to centre an arrow vertically, uses getFlag(spriteId) for layer hitbox widths, and its comment even refers to "the getAlpha height". Pet's getWidth, getHeight and digit layout use them, as do BattleUnit's effect sprite sizing and projectile setup. So the rename has to happen everywhere at once, or the build breaks.

I am choosing a straight rename to getTileWidth and getTileHeight over adding those names as wrappers that delegate to the old methods. Keeping getFlag and getAlpha alive would leave two spellings for one concept, and the misleading one would keep turning up in new code. I am also not introducing a combined size object or caching the widths in Actor. Centring, hitboxes and pathing all compute from frame 0 or the current frame in slightly different ways, and this change should not alter any of those choices. For example, Actor's label code deliberately uses frame 0 and not this.frame, while getWidth and getHeight use this.frame. That distinction must survive untouched. The same goes for the mixed index choices elsewhere, such as Dice using getTileWidth(6) alongside getTileHeight(4) for the friendly-target arrow. I am renaming those calls as they are, not tidying them up.

The rename itself happens in the sprite-sheet class, wherever getFlag and getAlpha are declared. That class needs a look to confirm that the two methods really return the per-frame width and height and do nothing else. If either name is also used for a genuine flag or alpha value somewhere, for instance an overload or another class with a method of the same name, then a blind search-and-replace would be wrong. Each remaining hit in the files not covered here needs checking before it is changed. Comments that mention the old names, like the layer hitbox comment in Dice, should be updated too, so that nothing points at a method that no longer exists.

The edge cases are the same as before, because the values returned do not change. Actor's tileColors path still takes precedence over the sprite height when a hitbox row exists, and kind 2 still adds cellHeight before subtracting the frame height. Pet's dying branch still reads from Dice.deathSprite. Path points still pack x into the high 16 bits, with y masked to 0..65535. None of this should move.

A test should pin down that layout numbers stay the same. For a sprite whose frame 0 is 20 pixels wide, a 40-pixel name should start 10 pixels left of col, as the existing comment states. getWidth and getHeight on an Actor and on a Pet, including a dying Pet, should return the same values they do now. A full compile across the project is the main guard: any leftover getFlag or getAlpha caller fails it.